The app posts and subscribes to events through an in-house bus class, EventBus2, imported from more than one package. In one place the getInstance() accessor is used instead of getDefault(). We want every producer and subscriber, including the auto-advance service that reports tee-zone results, on the single standard greenrobot EventBus. That way posted events reliably reach their subscribers, and the project stops depending on the duplicate bus.

Today AutoAdvanceService builds an AutoAdvanceResult, or a debug result in the unused broadcastDebugResult, and posts it through EventBus2.getDefault(). Other classes register on EventBus2 imported from a package named eventbus. StartTrialService imports it from a package named events, and JournalFragment calls getInstance(). If these resolve to different bus instances, a post from one class may never reach a subscriber registered on another. The auto-advance result could then be dropped silently. I'm moving every user to de.greenrobot.event.EventBus and its getDefault() singleton. Producers and subscribers then all share one instance, and the migration stays a like-for-like swap of calls.

In this service that means the import, the two post calls, and the Javadoc text that names the bus. The posting logic, the cache locking and the timing log stay the same. The subscribers of AutoAdvanceResult still need a look. They must register on the greenrobot bus, and their handler methods must follow its naming convention, probably onEvent. If not, the result goes undelivered with no error. Any other class still importing EventBus2 has to move too. After that the old class can probably be deleted. A test should post an AutoAdvanceResult from the service and check that a subscriber registered through EventBus.getDefault() receives the right hole and inTeebox values.